When the news-feed alarm is still loading the hot-search list and a widget worker alarm reaches the service, the loaded news is delivered to the wrong widget and the news widget's title never fills in. Only news-feed start commands should decide which widget receives that result.

Right now `onStartCommand` in WiAlarmService rebuilds `handler` on every start command, whatever the action. Each new handler captures that call's `widget`, `bean` and position. The news request runs asynchronously. So when a `widget_alarm_update_by_zixun` start is followed by a `widget_change_worker` start before the result arrives, the worker call replaces the handler. The message with `what == 100` is then handled against the worker's widget, or against null for an unknown action, and the NewsWidget never gets its title. I could keep a per-widget map of handlers instead, but only the news path ever posts to this handler. The smallest fix is to rebuild `handler` only when the action is `com.talnovex.widget_alarm_update_by_zixun`, and to update the comments to match.

Two news starts in a row still overwrite each other, so the latest news call's values win. That is the intended behaviour. The test should start the service with the news intent and then the worker intent, with the hot-search response served by a stub. It should assert that the NewsWidget holder's `tvTitle` ends up showing "微博热搜".